The stock list builds each row's code label with StockCode, a separate formatter. Other screens and the new local stock search format codes through the quote value renderer. The list should use that same code formatting, so codes look the same everywhere in the app.

Right now the adapter parses the row's stockCode into stockId. It then makes a StockCode with market and id both set to stockId and type -2, and calls buildText for the code label. The stock search builds its code text from QuoteValueRenderer with type -2 and the code put into value, and it matches typed text against that output. If the list keeps its own formatter, the two can show a code differently. I'll switch the row to QuoteValueRenderer with a null paint, since only the text is needed and not its colour. Market and type -2 stay as they are, and the id goes into value instead.

The import changes to match. Whether StockCode still has other users needs a look before anyone removes it. A test should check that a parsed code shows the same label in the list as the search matches against.